The tab-removal click handler calls methods with unclear single-letter names (f(), c(), a()), so it is hard to tell what closing a tab does to the list and dialog. I want it to use the standard RecyclerView names, with behaviour unchanged.

Today onClick runs only when owner.context is a WebsiteView and holder.f() is not negative. It then closes the tab by item's title, removes the entry at section.f() from owner.tabs, calls owner.c with that same position, and dismisses the tabs dialog once owner.a() reports zero. From how they are used, f() reads the adapter position, c(int) reports a removed item and a() is the item count. So I map them to getAdapterPosition, notifyItemRemoved and getItemCount. Mapping them rather than wrapping the odd names keeps this handler consistent with the history, home and site adapters, which move to the same names. I update the comment too.

The order and logic stay exactly as they are. The guard still reads holder while the removal reads section. Position is still read after tabs.remove but before the notify call.

The owner adapter's own count override probably has to become getItemCount as well, or the adapter would leave the abstract base method unimplemented, so that still needs a look. A test should check three things: removing a middle tab drops that entry and notifies the same index, removing the last tab dismisses the dialog, and a negative position leaves everything untouched.